On the trade history details screen, the status text and the amount chip keep showing the previous trade's values and background when the bound history details are cleared or replaced with nothing. The screen should show a blank status, an empty amount and no chip background instead of stale data.

In executeBindings, the status text, the amount chip text (amount direction plus amount) and the chip background resource are set only inside the branch where historyDetails is present. The dirty flag mask 0x6 probably marks a change to the historyDetails variable. When that variable changes to null, no branch runs, so the views keep whatever the last binding wrote. I add an else-if on the same 0x6 mask that clears both texts through TextViewBindingAdapter.setText with null and removes the chip background by calling setBackground(null) on mboundView4. I don't route a zero resource id through BindingAdapterKt.setBackgroundRes, because I'm not sure how that adapter treats 0.

The toolbar binding still executes afterwards in both cases. A test should bind a populated historyDetails, then bind null. It should check that statusText and mboundView4 have empty text and that mboundView4 has no background. It should also check that rebinding a value afterwards fills the views again.